The coroutine steps that delete a screenshot's record from the database are hard to read. Both the outer action and its inner database task give their parameters meaningless names such as `obj`, `obj2` and `dVar`. A reader has to work out from the casts which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. I want both classes to use parameter names that say what each value is, so the code can be reviewed and maintained easily. Deletion behaviour must stay exactly as it is.

`DeleteFileFromDbAction` is a suspend lambda of arity two. Its constructor takes the adapter, the screenshot item and a continuation, and passes the continuation to `super(2, ...)`. `create` builds a fresh copy and stores its first argument in that copy's `scope` field. `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, then starts `DeleteFromDbTask` with `async` on the IO dispatcher in the captured scope. The nested `DeleteFromDbTask` follows the same pattern, except that its `create` drops the first argument. Its `invokeSuspend` goes on to fetch the adapter's context and work with the database.

Nothing here is broken in behaviour. The problem is the names: `obj`, `obj2` and `dVar`. Where they came from is unclear, but they hide the roles. The only clue is the cast at each call site, or knowing the `SuspendLambda` contract by heart. I'll name them for what they are. The continuation passed to the constructor and to `create` becomes `completion`. The first argument of `create` and `invoke` becomes `scope`. The second argument of `invoke` becomes `completion`. The argument of `invokeSuspend` becomes `result`, because it is the resumed result checked by `throwOnFailure`.

I could have gone further, for example by tidying the double casts like `(Continuation<Unit>) (Continuation)` or by typing `invoke`'s parameters directly. That would change signatures that must still override the generic `Function2`/`SuspendLambda` methods, and it risks shifting behaviour. A pure rename keeps every signature, cast and call intact. That makes it trivially reviewable, and it guarantees the deletion flow is the same.

The one thing to watch is shadowing. Naming a parameter `scope` in the outer class's `create` and `invoke` hides the field of the same name. In `create`, the assignment writes through the new instance, `deleteFileFromDbAction.scope = scope`. The field that gets set is still the copy's, and the value is still the argument, so it is correct. In `invoke`, the parameter is only forwarded to `create`, so the hidden field is never needed. In `invokeSuspend`, the parameter becomes `result`, so `this.scope` still reads the field without any ambiguity. In `DeleteFromDbTask`, `create` ignores its `scope` parameter and `invoke` only forwards it, so any outer field it might shadow is never needed there either. I'll keep the explicit `this.` qualifiers on field reads as they are.

The existing comments still hold after the rename. The constructor still leaves `scope` null. `create` still makes a fresh copy per call. A first argument that isn't a `CoroutineScope` still fails with a `ClassCastException` in `invoke`. No callers should need updating, because positional arguments don't care about parameter names. It is still worth a quick look for any reflection or named-argument Kotlin callers, though those are unlikely for these overrides.

A test for this should pin down that behaviour is unchanged. Calling `create` with a scope should return a new instance whose `scope` equals that argument, and the original instance's `scope` should stay null. Calling `invoke` with something other than a `CoroutineScope` should still throw `ClassCastException`. Running `invoke` in a test scope should start the database task and return `Unit.INSTANCE`. If `invokeSuspend` gets a failure result, it should rethrow it before launching anything.